The affiliate schools screen can get stuck on its loading spinner. When the request fails outright (no network, timeout) or the server answers with an error status, the progress bar keeps spinning and the user gets no feedback. Also, when the server returns an empty school list, the list is not refreshed. The spinner should always stop, failures should produce a short message, and empty results should still refresh the list.

In AffiliateSchoolsCallback, onResponse hides schools.progressBar only inside the response.isSuccessful() branch, so a non-2xx response leaves it visible. onFailure is empty, so a network error leaves the spinner running with no message. I'll hide the progress bar as the first step of onResponse, whatever the outcome, and in onFailure hide it too and show a short Toast ("Unable to load schools") using the schools activity as the context. A Toast fits the small change this needs; a dedicated error view would mean layout work elsewhere.

On success, schoolItems is cleared and refilled, but the adapter is only built when the list has items. With an empty result, the adapter is not rebuilt and the list probably shows stale rows. I'll drop the size check so the adapter and its search wiring are set even for an empty list. The null check stays but is effectively always true after clear(). A test should pin down that the spinner is gone after a failure, after an error response, and after an empty success, and that a failure shows the toast.